The logger fields in ActionServlet and several utility classes, such as MailUtilities, MailFetcher, ServiceDeskUtil and WorkOrderAPIUtil, are declared as uppercase final constants. That is probably out of step with the project's usual logger declaration. All of these classes should declare and use their loggers the same way.

ActionServlet holds its java.util.logging logger in a private static final field named in constant style, LOGGER. It uses that field twice while filling form properties. It logs at FINE when an IllegalArgumentException shows that a parameter does not fit a setter. It logs at WARNING, with the exception, when a ReflectiveOperationException occurs. The same constant-style field appears in the mail and work order utility classes. The wanted form is probably a plain private static field named logger, not final. Dropping final probably also lets a test or another setup swap in a different Logger. I keep the field private and do not add a setter.

Nothing about the logging itself changes. The levels, message patterns, parameter arrays and the exception passed with the WARNING stay exactly as they are. Only the field declaration and its two references in this file change. The other classes get the same rename at every use. A compile is the real check, because any missed LOGGER reference fails to build. Anything else that refers to these names by reflection still needs a look. A test could pin down that a parameter that does not fit still produces the FINE message, with the name and the method filled in.